The Retrofit setup logs to Crashlytics with a bare magic number as the log priority. In the header interceptor, the names "request" and "req" are confusing, since one is a builder and the other a built request. I want this code readable and self-explanatory, with no change in behaviour.

In RetrofitProvider, logMessage and addHeaders both call Crashlytics.log with a literal 4 as the priority. That value is Android's info level, so I can use Log.INFO and import android.util.Log. The logged level stays the same, and a reader no longer has to know what 4 means. In addHeaders, the variable called request is actually a Request.Builder, and the finished request is called req. That naming is backwards and easy to misread. I'll rename the builder to requestBuilder and the built object to request. The same two headers are set, Content-Type as application/x-www-form-urlencoded and Content-Language as en-US. The same request is logged and passed to chain.proceed.

This is part of a wider naming cleanup across the project. LiveTrackingLocationService gets similar treatment: mChannel becomes channel, subtoken becomes sign, and some redundant boxing is dropped. I'm keeping everything strictly behaviour-preserving. A test, if any, should check that the interceptor still adds both headers and forwards the request unchanged. The Crashlytics tag should still be RETROFIT_TAG at info level.